The generated subclass of FindFlightDestinationFragment is hard to read and maintain. Its interfaces, view binder, lifecycle overrides, UI-thread helper and fragment builder all use short names whose meaning is unclear, such as a_2, c_2, W4, a5, d5, v5, T1 and d(). The other generated fragments are moving to the standard AndroidAnnotations view-binding types and the normal Fragment lifecycle method names. This fragment should match them, so its hooks clearly line up with the framework. Callers should create it through the builder's usual build() method.

Right now FindFlightDestinationFragment_ implements two interfaces named a_2 and b_2 and keeps a c_2 instance as its view binder. initComponents registers the fragment through c_2.b(this). The override W4 swaps the fragment's binder in with c_2.c, runs initComponents, calls super.W4 and then puts the previous binder back. Y1 takes an a_2, looks up each view through T1 using numeric ids and then calls onLoaded. a5 asks the superclass for a view and inflates a default layout only when that comes back null. d5 clears the view fields, and v5 tells the binder to notify the fragment. The UI-thread path posts through bd.b_2.e. The nested FragmentBuilder_ extends cd.c_2, builds the fragment in d() and writes its arguments into a field called a.

None of these names say what the code does. A reader cannot tell that W4 is meant to be onCreate or that v5 is meant to be onViewCreated. They also cannot tell that the a_2/b_2/c_2 trio is the has-views, listener and notifier trio. The sibling generated fragments (MenuBaggageFragment_, ContactFragment_, EmailChangedFragment_) are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, with the real lifecycle names. Leaving this one on the old names would make it the odd one out. Its overrides would probably also stop matching the methods the framework actually calls.

I want a straight rename that keeps the behaviour. One option is to keep the short names and add forwarding aliases. That doubles the surface and keeps the confusing names alive, so I am not doing it. Instead, each identifier maps onto its standard counterpart. c_2.b becomes registerOnViewChangedListener, c_2.c becomes replaceNotifier, and viewBinder.a becomes notifyViewChanged. T1 becomes internalFindViewById and Y1 becomes onViewChanged. The UI-thread call becomes UiThreadExecutor.runTask, and the builder extends org.androidannotations.api.builder.FragmentBuilder with build() and args. The other files use R constants, while this fragment uses numeric view and layout ids. I leave those ids as they are so this stays a pure rename. Converting them could be a separate cleanup.

A few details must come through unchanged. onCreate must still restore the previous notifier after super.onCreate, because creations can nest. internalFindViewById must still return null when rootView is null, both before onCreateView and after onDestroyView. The fallback inflate must still happen only when the superclass returns no view. The posted runnable keeps its second viewDestroyed check, since the view can be destroyed before the task runs. Also, onViewChanged must assign every view field before calling onLoaded, as the comment there requires.

The builder rename reaches outside this file. Any caller that builds this fragment through d() will need to use build(), and I still need to look at where FragmentBuilder_ is used. The base FragmentBuilder probably exposes its bundle as args. I should confirm that so the argument writes in withFlightType and withArriving compile and land in the bundle that build() attaches. The remaining generated fragments that still use the old names need the same treatment.

A test should check that the builder produces a FindFlightDestinationFragment_ whose arguments hold flightType and isArriving. After onViewCreated, the view fields should be bound and onLoaded should have run. After onDestroyView, internalFindViewById should return null. Finally, once onCreate has finished, the notifier that was current before it should be current again.